The SFTP synchronize task leaves the SSH connection open after a run, most visibly when the run fails partway through, so connections leak. For SSH1 servers it also cannot start SFTP, because it runs the server binary under the wrong path. Connections should always be closed, and the SSH1 path should work.

The method that returns exitCode has a catch block that logs the error to Log.out and to taskLogFile, then falls through to the return. Nothing on that path disconnects sshClient, so a failed run probably leaves the session open until the thread dies. I'm adding a finally block, because it covers both normal completion and every error path the catch handles. The disconnect guards against sshClient being null, in case the failure happened before the client was created, and wraps the call in its own try/catch that sends anything thrown to Log.debug. That way, cleanup can't overwrite exitCode or hide the original error. If other code already disconnects on success, it needs a look, since this will then disconnect a second time.

Separately, the non-SSH2 branch calls executeCommand("/usr/sbin/sftp-SERVER"). Unix paths are case-sensitive and the binary is lowercase sftp-server, so SFTP over SSH1 fails. I'm correcting the case. A test should check that disconnect happens after both a successful run and a failing one.